When a like is toggled while its burst animation is still running, setting the state directly does not stop that animation. It keeps driving scale and alpha and can leave the heart hidden or mis-sized after being set checked. A direct state set should always win immediately.

Right now setCheckedWithoutAnimator sets the flag, calls animate().cancel(), and resets scaleX, scaleY and alpha. That only stops a ViewPropertyAnimator. The burst effect is a separate AnimatorSet of ObjectAnimators on scaleX, scaleY (0.5 to 1.5) and alpha (1 to 0) over 400 ms, and nothing holds a reference to it. So if a state is set mid-burst, probably during list recycling or a fast re-bind, the set keeps running over the values just reset, and alpha ends at 0 even though checked is true.

I'll keep the running set in a field when the burst starts and cancel it next to animate().cancel(). Canceling stops the set where it is rather than jumping to its end values, and the manual resets that follow then hold. A new burst overwrites the field. The null check covers views that have never animated. A test should start the burst, call setCheckedWithoutAnimator(true) before 400 ms, advance the clock, and assert alpha is 1 and both scales are 1.